The NPVR license request helper names its parameters contentId, streamId, licenseParams and drmSystem, but callers pass a license server URL, a cat5 token, custom headers and the license request. The token can be absent, and headers come as an ordinary map. Names and types should match what actually flows through.

Today npvrLicenseRequest2 takes four values and forwards them positionally to playbackLicenseNpvr. Only the headers default to an empty map when null, and the last value is wrapped in LicenseParam. The mismatch is in naming and typing. The values are really a URL, a cat5 token, headers and the license request. The neighbouring license classes (PlaybackLicenseCall, NpvrLicenseRequest, PlaybackLicenseFetch) and UserRepository.getPlaybackLicense are moving to the same vocabulary, with tokenCat5 made nullable. So I rename the parameters to url, tokenCat5, customHeaders and licenseRequest. I make tokenCat5 a String?, and I widen LinkedHashMap to Map so callers holding a plain Map don't need to convert.

The call order and the null-to-empty-map fallback stay as they are. This is a rename plus type loosening, not a behaviour change. I still need to check that playbackLicenseNpvr in UserApi accepts a nullable token at that position. I should also check any callers using named arguments, since those break on a rename. A test should pin that a null customHeaders reaches the API as an empty map, and that a null tokenCat5 is passed through unchanged.